The new service order test never adds reception photos, so nothing checks that photos picked from the album reach the created order. When photos are attached, the order should carry their addresses, and each address should be a stored upload. Otherwise lost reception photos go unnoticed.

Today the test in NewServiceOrderTest fills in the order form, confirms the picker dialog and taps btn_create_new_order. It then checks only the created order's items. The gv_photo grid is never touched, so the receptionImagesJson array on the order goes untested. I want to pick two photos through the real path: tap the grid's add cell, choose 相册 in the chooser and answer the album request with a small picture. The second pick uses cell 1 because after the first photo the add cell moves one place along. A shared helper in WorkshopTestSupport does this, and the reception test can reuse it, so no photo state gets injected by hand.

After the order is created, the test should pin down two things. receptionImagesJson holds exactly two entries, and each URL matches a row in the server's uploads store, so the addresses come from real uploads and not from local file paths. The order still has to be created after the photo picks. The picked images probably upload when the order is submitted, so the app's submit path may need a look. Wiring it to send the images is likely the work this test drives.